The filter screen has three faults. Opening a filter page whose option list has not been set up yet can crash or show nothing, because its options are read as they are. If the activity is stopped within the short window after an option is tapped, it comes back with taps ignored and the selected-chips row possibly hidden. Deleting chips quickly from the selected row can remove the wrong chip or crash. The screen should load any page safely, respond normally after returning to it, and always delete the chip that was tapped.

Three separate faults show up in this activity. When a filter page is laid out into flowLayout, the code reads bean.getValues() and loops over its size straight away. A page that has not yet had its values prepared probably yields a null or incomplete list. The class already has an ensureValues helper, and I call it on the bean before the read, so the loop always sees a prepared list. I need to check that ensureValues is cheap and idempotent, because the layout code runs every time a page is shown.

The second fault comes from scheduleRefresh. After an item tap, clicks are disabled and a 400 ms Flowable.timer is started. Its callback is the only place that turns clickEnabled back on, and it probably also shows the selected row. That Disposable is disposed in onStop. If the user leaves within the window, the callback never runs and the screen comes back unresponsive. I could stop disposing the timer, but then it would touch views while the activity is stopped. Instead, onStart sets clickEnabled to true and makes selectedRecycler visible when selectedBeans is non-empty. That restores the state the callback would have produced, and I update the comment in scheduleRefresh to say so. An empty selection keeps whatever visibility the row already has.

The third fault is in the selected-chip adapter. onBindViewHolder captures position in the delete listener. After a removal, other holders still carry their old indices until notifyItemRangeChanged rebinds them. A second tap before that rebind removes the wrong chip or indexes past the end. Reading holder.getAdapterPosition() at click time gives the current index. When it returns RecyclerView.NO_POSITION, for example while the holder is being removed, I return without doing anything. The holder parameter has to become final so the listener can capture it. The later calls notifyItemRemoved and notifyItemRangeChanged take that index, while scheduleRefresh and scrollToFilterBean stay as they are, using the bean captured at bind time.

Tests should cover three cases. A page with unprepared values should render without a crash. Stopping and restarting the activity right after a tap should leave clicks enabled and the chip row visible when chips are selected. Deleting two chips in quick succession should remove exactly those two beans.